The shared list-loading helpers in OSUtils have opaque names (W0, S0, X0), so list screens that call them are hard to read and maintain. Give them names that say what they do: handling a successful page load, a load error, and a whole-list load. Then update every caller.

Every paginated list screen routes results through OSUtils. On success it calls W0 with the adapter, an optional context, the page data, the SmartRefreshLayout, an optional loadService and either an empty-layout id or a pair of trailing ints. On failure it calls S0, keyed on the request code inside handleLoadStatus or onLoadStatus. FollowFragment also calls X0 for the empty case. Nothing about these names tells a reader which one handles success and which handles errors. I am renaming them to loadListSuccess, loadListError and loadWholeList. Each keeps its parameter order and behaviour, so only the identifiers change.

Keeping overloads intact matters. This fragment passes null for loadService and R.layout.layout_empty, while others pass loadService, 0, 16, and FollowFragment passes 0, 25. Each of those forms has to resolve to the same overload it did before. Java callers such as DiscoveryTopicFragment and CircleArticleFragment compile against the same static methods, so every caller in both languages needs updating, including ones outside this set. No old aliases stay behind. A build that compiles cleanly, plus a quick check of a refresh and an error on one list, should confirm nothing shifted.